The null checks and equality comparisons in the static initializer of ThrowableSuppression go through a helper class, Objects2, that has no clear purpose. Elsewhere in the project, equivalent helpers are being consolidated onto the standard Kotlin runtime intrinsics. This class should use the same shared helpers so the codebase is consistent and does not depend on a redundant duplicate. Behaviour must stay the same.

The static initializer in ThrowableSuppression reads Throwable.class.getMethods() and null-checks the array. It then walks the methods looking for addSuppressed with a single Throwable parameter and stores the match in addSuppressedMethod. After that it scans for getSuppressed without keeping the result. Every null check and object comparison in this code calls Objects2: checkNotNull, areEqual and checkNotNullExpressionValue. Other classes in the project already move their equivalent calls, under names such as Checks, Objects2 and zf2, to kotlin.jvm.internal.Intrinsics. This class should follow so there is one set of helpers.

I am changing only the call sites and keeping the same argument shapes, so the method lookup does not change. That covers the two-argument areEqual on the method name and on parameterTypes[0], and the "getParameterTypes(...)" message. I still need to check that Intrinsics resolves here. It is probably in the same package or needs an import, as in BufferSegment. I also need to check whether Objects2 has callers elsewhere before anything is done with it. A test should confirm that addSuppressedMethod is still found on a normal JVM.